On the auth screen, the swipe-to-vanish control is set up again on every state render, not once. It can also be set up before the view has been laid out, when its anchor position is not yet known. It should be initialized exactly once, using correct layout measurements.

Right now `render(state)` in AuthFragment calls `swipeToVanish.init()` alongside the loader visibility toggle. That means every AuthState emission re-runs the initialization: when the loader flips between InProgress and other states, and on any other state update. The first render can also happen before the view tree has been measured. Since `init()` reads the anchor's laid-out y, an early call probably captures a zero or stale position. Re-running it later may reset whatever the control set up the first time.

I'm moving the call into `initUi()`, which runs once alongside `configureWebView()`. I'm wrapping it in `doOnLayout` from androidx.core so it fires immediately if layout has already happened, or otherwise after the first layout pass. `render` then only handles the loader. A test should check that the control picks up a non-zero anchor position after the first layout and that repeated state changes don't re-initialize it.